When the appointment scheduler holds the screen orientation and the activity's requested orientation starts out unspecified, a second hold overwrites the remembered value with the locked one. Leaving the scheduler then fails to restore free rotation. The original orientation should always come back.

Today holdCurrentOrientation treats savedOrientation == -1 as meaning "nothing saved yet". It reads l8().getRequestedOrientation() into the field only when that condition holds. But -1 is also a real requested orientation: Android's unspecified value, which is the usual default. If the activity starts unspecified, the saved value stays -1. Once the fragment has locked the orientation, the next hold sees -1 again and captures the locked value instead. Restoring then keeps the screen pinned.

I can't pick a different sentinel, because any integer could in principle be a requested orientation. So I'm adding a separate private boolean, orientationSaved. The capture happens only when it is false, and it is set to true right after. savedOrientation stays public with its -1 initialiser. I still need to check whether the restore path should clear the flag, so that a later hold captures a fresh value. A test should start the activity unspecified, call hold twice, and check that the saved value is still -1.